The livestock screens no longer build against the current event bus and fragment APIs. In ChannelManageActivity, the base-station event observers fail to compile because the payload type cannot be worked out. They should compile again and keep refreshing the machine count when those events fire.

ChannelManageActivity subscribes to two LiveDataBus events, CREATE_NEW_BASE_STATION and BASE_STATION_MODIFICATION, and both observers just call smartModel.getCountUserMach(). Neither reads the payload. The likely cause is that LiveDataBus.with is now generic in a way that can't infer its type from these call sites, so the bare calls no longer compile. Other screens read it.id and it.machType from the BASE_STATION_MODIFICATION payload, so that event carries a MachResponseEntity.Record.

I'll pass the type explicitly: MachResponseEntity.Record for the modification event, so every subscriber across the module agrees on one type, and Any? for the creation event, whose payload isn't pinned here and isn't used. That needs an import of MachResponseEntity. The same fix goes into the other livestock screens, along with their move to getParamsList() and isFirst. A check should confirm both observers still trigger getCountUserMach.